Network calls across the doctor-side screens, including team inquiry, doctor consults, invites, referrals, health data, signing and fee allocation, go through a second helper, `request2`. All of them should use the one standard `HttpRequestUtils.request` path so requests behave the same everywhere and there is one entry point to maintain.

In this fragment, the list load (`page_index`, `page_size`, `what` = 1) and the team consult submission (`CONSULT_CODE`) both call `HttpRequestUtils.request2` with the method, handler, params, message code, a `true` flag and a `null` body. The same pattern repeats in many screens. Having two entry points probably means requests differ slightly in headers, error handling or response delivery, depending on which helper a screen happens to use. I want every call site on `request`. The argument list looks identical, so each call only needs its method name changed, and the handler routing by `what` stays the same. I will switch callers instead of adding special behaviour to `request2`, so one path remains.

Before switching, I still need to check that `request` treats the trailing body argument the same way as `request2`. `ReferralApplyFragment` and `HealthDataFragment` pass a JSON string there, while most callers pass `null`. I also need to confirm it delivers results to the handler with the same `what` values and message payload shape that each `handleMessage` expects. Once no callers remain, `request2` may be removable, but other files should be checked first. A test should confirm that each screen's reply still reaches the correct handler branch, for example list data on 1 and consult results on `CONSULT_CODE`, and that POST calls with JSON bodies still send that body.